The password-reset flow cannot check the code the user types before asking for a new password. A wrong or expired code only shows up at the final reset step. The code should be verified against Auth/ForgotPasswordVerifyOTP on its own, so the user learns right away whether it is valid.

SocketIoClient already has resetPassword, which takes a ForgetPasswordData and sends the stored otp with the reset. There is nothing that calls the verify endpoint by itself, and ForgotPasswordPayload has no field for the code. I will add an optional otp to the payload, defaulting to null so that requestOtp's body stays as it is. Then I will add a suspend function that takes the form and the entered code. It maps ApiSuccess to ValueWrapper(true) and ApiFailure to ApiResultError, matching how resetPassword returns an ApiResult2. The code comes in as its own parameter rather than from form.otp, because the screen holds it before the form is updated.

The body should mirror the forgot-password request. A null e-mail becomes an empty string and country stays null. The dial code is sent only when a non-empty mobile number is present, otherwise an empty string. The httpApi method I call has a name, fetchDeviceList, that does not obviously match this endpoint. I still need to check that it really posts to Auth/ForgotPasswordVerifyOTP. A test should pin down the serialized body for an e-mail account and for a phone account, including the empty dial code and the otp field. It should also check that a server error comes back as ApiResultError.